The helpdesk service, like several other API services, hard-codes the server address, the auth header name and the HTTP success code as literals. Moving the backend or renaming the header means editing every service by hand, and a single missed copy breaks that screen. These values should come from one shared definition that all services use.

Today getHelpdeskNumberList builds its API interface from a literal base URL string. onResponse treats only status 200 as success. getHeaders puts the token under the literal key "x-auth-token". The same three literals are repeated in the attendance, copy-previous-data, DLR preview, membership and profile services, and probably in others. HelpdeskService already implements APIConstants, so the cleanest fix is to read BASE_URL, OK and USER_AUTH from there rather than add a per-class constant or a new helper. I need to confirm those constants exist in APIConstants and have exactly these values. A mismatch in USER_AUTH would quietly drop authentication, and a mismatch in BASE_URL would point the calls at the wrong server.

The behaviour must not change. OK replaces only 200, and the success branch, the null-body check and the logging stay as they are. The DLR service also accepts 201, so it needs CREATED. Its download URL is built from the base URL too, so it has to use BASE_URL as well. A test should stub the interface and check three things: a 200 response with a body reaches onSuccess, a non-200 response does not, and the header bundle carries the token under the same key as before.